The carpool home screen has no test for a route that has no passengers yet. The home page should show the "暂无订单" (no orders) placeholder in that case. A test is wanted so this state stays covered and stays visible to drivers.

In CarpoolHomeTest, the existing tests cover the on-duty toggle and its rate-limit toast ("您的操作过于频繁，请稍后再试"). None of them checks what the home page shows when a route exists but no passenger has booked. I want a test that creates a route with the base-class helper newRoute(), launches CarpoolActivity, and asserts that the ll_no_bill container is View.VISIBLE. Its doc comment will say it covers the "暂无订单" placeholder.

The route loads asynchronously, so asserting right after setup() could pass or fail before the data arrives. I'll wait with waitUntil until tv_route_start reads "湛江市". That proves the route has been bound, and only then check visibility. Checking the visibility constant is more direct than looking at text. The test needs an android.view.View import. The wallet tests gain a similar edge-case check for a lone "." in the amount, but that belongs to a separate test class.